The percent text view reads its CustomEditText attributes by hard-coded positions such as 7, 19, 9 and 14. These numbers are only correct while the attrs keep their current order in that styleable. If someone adds, removes or reorders an attribute, the view quietly applies the wrong value, or none, to the label, text, colors, hint, input type, width, line spacing or star marker. We want each attribute read by its own name. That way the view keeps working whatever the order, and a reader can see which attribute each value comes from.

Right now PercentTextView calls obtainStyledAttributes with R.styleable.CustomEditText and reads each value by a literal index. The label comes from getString(7) and the text from getString(19). The label color is getColor(9), max lines is getInt(14), the right drawable is getResourceId(1), and the text color is getColor(20). The hint is getString(4), input type is getInt(5), label width is getDimension(10), line spacing is getDimension(11), and the star flag is getBoolean(2). The class comment even warns that these indexes must follow the attr order. So the correctness of this view depends on a declaration in another file, and nothing checks that dependency.

The cause is the bare integers. aapt already generates an index constant for each attribute in a styleable, such as R.styleable.CustomEditText_textText, and those constants stay right when the styleable changes. Using them is the standard fix, and it costs nothing at runtime. I could instead keep the numbers and add comments, or an ordering test, but that only documents the fragility without removing it. I replace each literal with its named constant and reduce the class comment to just naming the styleable it reads from.

The mapping is the part that needs care. Each number has to become the constant for the attr that actually sits at that position today: 7 is textText, 19 is editText, 9 is textColor, 14 is editMaxLine, 1 is rightDrawable, 20 is editTextColor, 4 is editHint, 5 is editInputType, 10 is textWidth, 11 is editLineSpace, and 2 is changeTextColor. Index 2 feeds the isStart flag that calls setStart(label), and its attr name reads oddly for that purpose. I keep the behaviour and leave the naming question alone. The default values stay as they are: -1 for max lines, drawable, input type and width, 2 as the unset marker for line spacing, and false for the star. The order of calls also stays the same, so the drawable is still set after the views are found, and the star is still applied after the label text.

ScrollEditText reads the same styleable with the same kind of literals, including 13 for editMaxLength, 3 for editAllowSpace and 6 for PasswordType. It gets the same treatment, and its comment about "index 3" becomes a reference to editAllowSpace. Other custom views that read CustomEditText by number probably need the same pass. I should search the project for that.

A test should inflate PercentTextView from a layout that sets every attribute to a distinct value. It should then assert that the label text, text, both colors, hint, input type, label width, line spacing, max lines with scrolling, and the star behaviour all match. It should also check that the single-line fallback applies when editMaxLine is absent. A matching check for ScrollEditText should cover the max length, the space filter and the password type. Such a test pins the behaviour down whatever the attr order.